Updating a patient record's medical pictures is not atomic. The old pictures are deleted first, and if inserting the new ones then fails, the record is left with no pictures at all. The update should be all-or-nothing: either the new set replaces the old one, or the old pictures stay untouched.

Right now `updatePatientMedicalPicture` calls `patientMedicalPictureMapper.deleteRecordPictures(xId)`, logs the deleted count, and returns whatever `insertPatientMedicalPicture(urls, xId)` returns. Nothing wraps the two steps, so the delete is committed on its own. If the insert throws, or just returns false, the old rows are already gone. Its own comment admits this.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method so the delete and insert share one transaction, and checked exceptions roll back as well. An exception is not the only failure path, though. `insertPatientMedicalPicture` reports failure through its boolean result. When it returns false I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return false. That keeps the method's contract instead of turning the false into a thrown exception that callers don't expect.

The insert is a self-call, so it runs inside the same transaction, which is what I want. I still need to check that a transaction manager is configured and that callers reach this bean through the Spring proxy. A test should make the insert fail, both by throwing and by returning false, and assert that the original pictures for that `xId` are still there.